The Wi-Fi state change receiver in the Wi-Fi configuration screen stays registered until the activity is destroyed. When the screen is paused and resumed, the receiver can end up registered more than once and keeps reacting while the screen is not in front. It should listen only while the screen is visible.

Today `mWiFiStateChangedReceiver` is unregistered only in `onDestroy`, next to `unbindService(mServiceConnection)` and `setRemoveCallbacks()`. I believe the registration happens in `onResume`, but I still need to confirm that. If it does, each return to the screen registers the receiver again while the older registration is still active. Wi-Fi broadcasts then keep reaching a paused activity, possibly several times per event. The register and unregister calls are not paired across the lifecycle, and that mismatch is the cause.

The fix is to unregister in a new `onPause` override, after `super.onPause()`, and to remove the call from `onDestroy` so it is not unregistered twice. That would throw. This pairing only works if the receiver is registered in `onResume`. If it were registered in `onCreate`, a second pause would unregister a receiver that is no longer registered and crash. I'll check that before moving the call. A test should pause and resume the activity several times and then destroy it. It should show that no exception is thrown and that a Wi-Fi state broadcast is handled once only while the activity is resumed.